The interstitial close-button test depends on the button switching at one exact millisecond boundary. Any small change in how the delay is scheduled or counted breaks it, even when behaviour is fine. It should check only that the button stays hidden mid-delay and appears once the configured two seconds pass.

Right now the test idles the main looper 1999 milliseconds, expects the close ImageButton to be INVISIBLE, then advances 1 more millisecond and expects VISIBLE. That pins the reveal to the exact instant the two-second close_button_sec delay runs out. It breaks if the SDK counts the delay in whole seconds, posts it in steps, or rounds it. It also breaks if the delay fires a tick late, even though the user sees no difference. The boundary is probably more exact than the contract this test should guard.

I'll have the test check two clearly separated points instead: one second in, the button must still be hidden, and after another second, at two seconds, it must be showing. A short comment ties these numbers to the configured close_button_sec of 2. The dialog-showing check and the ad_impression event check for "uclid-interstitial" stay the same.